The horizontal list's fling handling is hard to read and review. It reaches into the list view through static helpers with opaque names that say nothing about their purpose, so a reader must jump to each one to learn that it over-scrolls, clears overscroll, or checks whether the content fits. It also keeps needless local copies of fields and poorly named indices. Comments even cite one of these opaque names. I want this code, and the helpers it relies on, to read clearly, with names that describe what each does. Fling, overscroll and bounce behaviour must stay exactly the same.

The fling runnable drives two touch modes. In the plain fling path it calls `computeScrollOffset` and `getCurrX` on the scroller and moves the children by the frame's delta, anchored on the first or last visible child. When the motion view moves less than the delta, the remainder goes to an over-scroll helper. Mode 6 animates the over-scrolled offset. If a step crosses zero, it takes the scroller's current velocity, negated when moving toward negative X, aborts the scroller and starts a new content fling. `endFling` resets scroll state and calls a helper that scrolls back from any overscroll.

Every one of those helpers has an unclear name: `access$1000`, `access$1300`, `access$2200`, `access$2600`. Their bodies are simple. The first two call `overScrollBy` with the given delta, scroll X and max overscroll, and the second returns whether the move was clamped. `access$2200` reports whether all items fit between the list's ends. `access$2600` calls `overScrollBy` with all zeros. The comment about mode 6 even refers to `access$2200` by name, which explains nothing to the reader. The runnable also copies the `scroller` field into `scroller1` in both branches and names the last child index `i3`. That is noise.

I keep the static helpers and give them descriptive names: `overScrollX`, `overScrollXClamped`, `contentFits` and `clearOverScroll`. I don't make the runnable call `overScrollBy` directly. That method is probably protected on `View`, which is in another package, so a separate class in this package likely can't reach it. The static bridge in `AbsHListView` is still the simplest legal path. The same reasoning covers the two drawing-cache helpers that the scroll-state runnable uses. I rename those too, to `disableChildrenDrawnWithCache` and `disableChildrenDrawingCache`, so that no opaque helper names remain in `AbsHListView`. In the runnable, I drop `scroller1` and use `scroller` directly, and rename `i3` to `lastIndex`. I also update the comment to say `contentFits`.

Dropping the alias is only safe if nothing reassigns `scroller` between the reads. In mode 6, the last use before `startFling` is `abortAnimation`, and nothing reads the scroller after that call. In the fling path, later code already reads `scroller` directly for `notifyHorizontalEdgeReached`. So behaviour should not change. I still want to confirm the field's declaration.

Callers outside this file have to follow the renames. `AbsHListView`'s touch-up path uses the content-fits check when deciding whether to start a fling. The scroll-state runnable uses the two cache helpers, and its bit-2 mask is clearer written as `ViewGroup.PERSISTENT_SCROLLING_CACHE`. I'll search for any other references to the old names before building, because a missed one is a compile error, not a silent fault.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. After `endFling`, any overscroll is cleared. A mode 6 step that crosses zero starts a content fling with the right velocity sign. Reaching an edge keeps bouncing only under `OVER_SCROLL_ALWAYS`, or under `OVER_SCROLL_IF_CONTENT_SCROLLS` when the content does not fit; otherwise touch mode becomes -1 and any position scroller is stopped. An empty list, or one with no children, ends the fling at once.